When the video search results screen is recreated, for example after a rotation or another configuration change, the matching videos may be lost or not reloaded. Users who searched should still see the same results, newest first, once the screen rebuilds.

The search screen is VideoSearchResultActivity. It gets the search term as a "describe" extra and a "type" extra, and it hosts a VideoSearchResultFragment whose feed lists the matching videos. The existing search test only covers a fresh launch. After recreation the fragment manager restores the fragment, but the activity probably also adds a new one, or the restored fragment never gets the extras again and so never loads. Either way the user is left with an empty or duplicated feed. I still need to look at how the activity attaches the fragment and where the fragment reads its query. The fix there is probably to reuse the existing fragment instead of adding another, and to keep the query in its arguments.

The test needs a real recreation, not a second launch. I'll build the activity with Robolectric's ActivityController using the same intent, call setup, then call recreate. After idling, it should find the VideoSearchResultFragment on the new activity instance. It then checks that the feed holds exactly "403" then "401" for the query "1", the same order as a fresh search.